The channel test that checks malformed role data is not reported depends on a non-numeric roleLevel being rejected. That is probably not a reliable invalid case. The test should use a payload that is clearly incomplete, so it checks the real rule.

Right now the test sends three uploadUserData calls: action 3, an action 2 payload whose roleLevel is the string "high", and a valid action 2. It then waits until exactly two role_info reports arrive. The middle call is meant to be dropped. Whether a string roleLevel counts as invalid depends on how the upload path reads the field, and that still needs a look. A lenient numeric read could coerce it or fall back to a default instead of refusing it. That would make the test assert something the code does not promise.

A missing required field is a sturdier invalid case. I plan to copy the base data, set action 2, and remove serverID, and leave everything else unchanged. The expected count of two reports stays the same, along with the short sleep afterward to catch stray extras. I am not changing production code. The test should pin down that an action 2 upload without serverID produces no role_info report.